The my-location button listener in the map screen is written against single-letter Maps names: it implements an interface called `o`, overrides `a()`, and moves the camera through `map.b(...)` and `a_2.a(...)`. It should use the real Maps API names so it compiles against the library and people can read it. Its no-fix message should go through the project's current dialog helper.

Today the listener implements `com.google.android.gms.maps.o` and overrides `a()`. The override reads `AppState.lastLocation` and asks the `LocationManager` for a last known location. If it ends up with a final location, it builds a `LatLng` and calls `map.b(a_2.a(location))`. Otherwise it shows `Dialogs.showWarning` with the unable-to-find-location string. It always returns false.

The single-letter names are unclear and will not resolve against the public Maps API, which other files are also moving to. The map type in the wrapper is becoming `GoogleMap`. So I implement `GoogleMap.OnMyLocationButtonClickListener`, override `onMyLocationButtonClick()`, and animate through `animateCamera(CameraUpdateFactory.newLatLng(location))`. The behaviour stays the same: it still animates rather than jumping, still returns false, and still leaves the camera where it is when there is no fix.

`Dialogs` helpers are being renamed elsewhere too, such as `trace` to `log` and `showWaitDialog` to `showProgress`. Here I switch to `showMessage`, but I still need to check that `Dialogs.showMessage` exists with this signature.

A test should check both paths. With a fix, the camera animates to that location. With no fix, only the message appears. In both cases the method returns false.